The settings screen is built on a set of in-house wrapper classes rather than the standard AndroidX and Kotlin ones. These are the base activity, the app bar, the night-mode holder, the back dispatcher, the insets helpers and the "unmatched branch" exception. Their names are unclear and they duplicate library behaviour. This makes the screen hard to read and maintain, and it is out of step with the other activities being moved onto the standard APIs. The settings activity should use the stock AppCompat, core and Kotlin equivalents. Its behaviour must not change: toolbar with up navigation, back handling, theme-mode label and window-inset handling.

SettingsActivity currently extends BaseActivity. It installs its toolbar through setAppBarToolbar and reads it back as an AppBar, then calls setHomeAsUpEnabled on it. It registers a back callback through getBackDispatcher. It reads the current night mode from the static field NightModeDelegate.defaultNightMode. An UnmatchedBranchException covers the impossible ThemeMode case. Insets are wired through WindowInsetsHelper.setInsetsListener, and the line before it pulls ViewRegistry.views into an unused WeakHashMap local. None of these names explain themselves, and each has a well-known library counterpart. QuestionsAnswersActivity, PreExamActivity and ExamResultsActivity are getting the same treatment, so this screen should match them.

The mapping is direct. BaseActivity becomes AppCompatActivity, setAppBarToolbar becomes setSupportActionBar, and getAppBar becomes getSupportActionBar, which returns an ActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. getBackDispatcher becomes getOnBackPressedDispatcher, and dispatchBack in onOptionsItemSelected becomes onBackPressed. The night-mode read becomes AppCompatDelegate.getDefaultNightMode(). The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The exception becomes kotlin.NoWhenBranchMatchedException. The unused WeakHashMap local goes away along with its import, since it only touched the registry and fed nothing.

I considered keeping the wrappers and only renaming them. That still leaves a parallel API surface that every activity has to learn. Calling the library directly removes a layer, which is also the direction the sibling activities take. I keep the things that are not duplicates of library classes. InsetsListener(17, this) stays as the listener object, because ViewCompat accepts any OnApplyWindowInsetsListener. ActionDispatcher(11, this) stays passed to BackCallbacks.add, and n_2 and ResultClickListener stay too. They carry screen-specific logic, and replacing them is separate work.

Edge cases to watch follow. getSupportActionBar can return null, so the null check stays. The night-mode switch has to keep its meaning: 1 maps to LIGHT, 2 to DARK, and anything else, including unset, maps to SYSTEM. The comment says the ordinal cases assume ThemeMode is declared as LIGHT, DARK, SYSTEM, so I leave that mapping alone. I should double-check that the static field and getDefaultNightMode return the same values. Other places that still read NightModeDelegate.defaultNightMode probably need the same switch, or the two could disagree. That needs a look across the project. The unused DEFAULT_VALUE and the rest of the field layout stay untouched.

A test should pin the user-visible behaviour. The settings title shows in the toolbar with the up arrow present. Pressing up or back runs the same back callback as before. The theme-mode label reads light, dark or system for night modes 1, 2 and any other value. The root view receives window insets. A Robolectric or instrumented test that sets each default night mode, launches the activity and checks the theme_mode text covers most of this. Simulating the home menu item confirms the activity finishes through the dispatcher.